The NetLogProxySink bindings class calls mojo binding methods by short, meaningless names: j(), k(), f(), g() and h() on the manager, Y1() and Ec() on the stub, co().B().Y1(...) on the proxy, and x(), D(), N(), j(), r() and s() on the decoder and encoder. These names probably do not line up with what the mojo Java binding library declares. The code is also very hard to read or check. It should call the library's real, descriptive API so that it builds against those classes and can be reviewed. Wire behaviour must not change.

Right now the class overrides Interface.Manager methods named j, k, f, g and h. The proxy sends addEntry through this.co().B().Y1(_message.d(this.co().Fo(), ...)). The stub handles messages in Ec and Y1, using message.a(), header.k(), header.f(4) and header.e(). The params struct decodes with decoder0.c(), d(VERSION_ARRAY).b, x(offset), D(offset,false) and a(), and encodes through N, j, r and s. Each of these maps clearly onto one operation in the mojo bindings. The manager returns its name, version, array, proxy and stub. The proxy handler gives the message receiver and core. The service message gives its header and payload. The decoder raises and lowers stack depth, reads the data header, ints and pointers. The encoder positions at the data offset and writes fields. I am probably right that the library declares these under descriptive names such as getName, buildProxy, acceptWithResponder, asServiceMessage, readInt and getEncoderAtDataOffset. If so, these overrides override nothing and the calls resolve to nothing.

The fix is to rename every such call and override to the library's real name and leave the logic alone. I considered adding a thin adapter that exposes the short names, but that would keep the unreadable names in the code and hide the real API. The other generated binding classes move to the descriptive convention too: NetLogProxySource, NetLogExporter and CertVerifierRequest get the same treatment. This file should match them and not invent its own layer.

The encoder side needs care. The three separate writers j, r and s become one overloaded encode. Overload resolution then depends on static types. The eventType, sourceId, sourceType and phase fields are ints, so they should pick the int overload at offsets 8, 12, 16 and 20. The time and referenceTime fields are TimeTicks structs written as pointers at 24 and 32, nullable false. The value field is a Value. The comment next to it says it takes the 16 bytes from 40 to 56, unlike the pointer-sized TimeTicks fields. So I must confirm that encode(this.value, 40, false) binds to the union overload and not the struct one, or the layout would silently change. On the read side, Value.decode(decoder0, 40) and TimeTicks.decode stay as they are. That comment still mentions the old short names, which will read oddly after the rename.

Some things I keep unchanged on purpose: the header validation flags (5 or 1 in acceptWithResponder, 0 or 4 in accept), the ordinal 0 for addEntry, the -1 and -2 control cases, and the default branches that return false. NetLogEventPhase.c and NetLogEventPhase.b belong to another type and are outside this rename. Their names are unclear, but touching them here would widen the change. The same goes for decode's null check, which returns null for a null decoder.

Beyond this file, everything that references these names has to move together. That covers the sibling _Internal classes, any proxy or stub subclasses, and the base classes themselves if the repository carries its own copies. A partial rename would leave a mix where some overrides bind and others do not. I will search the project for remaining calls like co().B() or .Fo() once the rename is in.

A test should round-trip a NetLogProxySinkAddEntryParams through encode and decode. It should check that all seven fields come back intact, which covers the ints, both TimeTicks and the Value at offset 40. It should also push a serialized addEntry message through the Stub's accept and check that the impl's addEntry receives the same arguments. An unknown ordinal should return false, and MANAGER.getName() should still return "network.mojom.NetLogProxySink" with getVersion() returning 0.